The generation screen's view model keeps its UI state and side state in holders typed by an opaque wrapper, cb.j0_2. They are created through cb.n_2.b and updated through a method called i. Callers cannot tell from the types what these holders are or what the update call promises. Related view models and dispatch code touch the same fields. The state holders should be typed and driven by the standard kotlinx coroutines state-flow API, with the same update behaviour as today. That lets readers and collaborators treat them as ordinary state flows.

Today GenerationViewModel declares uiState and sideState as cb.j0_2, builds them with cb.n_2.b, and changes uiState in two places: resetToEdit and setPhotoUri. Both use a loop that reads getValue(), builds a copy through GenerationState.copy$default, and calls i(prev, next). The loop keeps going until i returns true. That is a compare-and-set retry loop, and the comments already say it rebuilds from a fresh read on each pass. The holder is a mutable state flow under an unclear name. Anything in the code that reads these fields has to know that j0_2 means that.

The natural fix is to type both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. In both loops, i becomes compareAndSet. The read-copy-CAS structure stays as it is, so the semantics do not change. A concurrent writer still forces a retry based on the latest value. I'm deliberately not rewriting the loops into a higher-level update helper. Keeping the explicit loop matches the other call sites that use the same pattern, and it keeps this change a pure retyping. I'll update the comments that mention i so they name compareAndSet. The local stateHolder variables stay raw-typed MutableStateFlow, just as they were raw j0_2 before.

Ordering in the constructor matters and must not move. uiState is assigned before setPhotoUri is called, because setPhotoUri reads it. sideState is assigned before the startup coroutine. The initial GenerationState is still built from config.source.getCurrent() and the 511 mask.

Other code has to move in step. DispatchFunction0 case 5 reads GenerationViewModel.uiState and runs its own CAS loop, so its local type and call change too. The same wrapper appears in WatchfaceResultViewModel and PoseViewModel.selectedLens, and MultiAdapter's target uses a wrapper from another package, Xa.j0_2, built by Xa.n_2.b and updated through i. Those files probably need the same conversion, and any remaining references to cb.j0_2, cb.n_2.b, or .i( on these fields still need a check so nothing is left on the old type.

A test should pin down three things. First, constructing the view model with a photo URI leaves uiState holding that URI with ImageType.PHOTO. Second, resetToEdit sets EditMode.EDIT while keeping the other fields. Third, an update that races a concurrent write keeps the concurrently changed fields, so the CAS retry still behaves as before.